The mi-bean tests cover the "order placed but left unpaid" path twice. The mall-settlement test replays the whole confirm-and-pay flow with a drained balance, which makes it long and forces it to reset the bean balance afterwards. Meanwhile, the test that opens the unpaid order's detail only checks the on-screen texts. It never confirms that the order really stayed unpaid and that no beans were taken. I want that scenario checked thoroughly in one place.

In the detail test, after `OtherOrderDetailActivity` opens, the code waits for "待付款", the product name, the order number and "去支付" to show. Then it tops up the balance to 1000 and pays through `R.id.but1`. Nothing there proves the order was stored unpaid or that the balance was left alone. The mall test has its own block for the same case. It removes one item with `subBtn`, settles, sets miBeans to 100 mid-confirmation, confirms the toast dialog, and asserts that the detail activity starts with `paid` false and beans at 100. It then has to set miBeans back to 270 before the address case.

I'll move the real check, that `order.paid` is false and `beans` is 100, into the detail test right after the text wait and before the top-up. That is where the unpaid order already exists, so it pins both the state and the untouched balance. After that the mall block only repeats that test and can go, along with its 270 reset. What I still need to confirm is that the address part of the mall test doesn't rely on the balance being 270. It builds a fresh `mall()` and adds "定制化妆镜", and the balance now carries over from the earlier "蜜豆不足" state. It probably only checks that settle opens the address form, but I need to look at whether it asserts a price or enabled state that depends on the balance.